The sticker/text timeline panel no longer compiles against the current image editor library and app helpers. It still uses the older editor calls for duration, seeking, pausing, layer selection, clip lookup and listener registration. It also relies on the old layer and text-layer types, the old screen helper, and old callback names for fling, progress, item click and the animation fragment's visibility. The panel should build and behave as before: scrolling seeks the preview, drag, split and resize map pixels to time, selection focuses the layer, and listeners are attached while the panel is open and detached when it closes.

Right now the panel talks to EditorManager through an older vocabulary. It calls getDuration, seekPreview, beginTouch and stop, setActiveLayer with a key, getCurrentIndex and getSurface, getWidthScale and getHeightScale, clearPreview and resetEdit, and addListener and removeListener. The editor now exposes getTotalDuration, seekTo, pause, selectLayer with the layer and a flag, getCurrentClipIndex, getClip, getLayerWidth and getLayerHeight, resetPreview, and addProgressListener and removeProgressListener. EditLayer has moved into the ops package, and the text-capable layer type used elsewhere is ops.StickerItem. The screen helper is now ScreenUtils. Until the panel follows all of this, it does not build.

Most of the work is a mechanical rename, and I want to keep it that way. Every pixel-to-time conversion stays the same formula: x divided by the timeline width, times the total duration. That holds in bindSticker, updateItemTime, onDropped, the split path, the scroll and fling handlers, and updateSelectionByScroll. Only the duration getter changes. The timeline width still comes from thumbnailBitmap, and the stray screen-width call in getTimelineWidth stays a no-op. A few spots carry real meaning and need care. beginTouch on ACTION_DOWN and stop in focusItem both become pause, so touching or focusing halts playback rather than doing anything else. setActiveLayer(key) becomes selectLayer(selectedItem, true), which passes the layer object itself. The back path that used resetEdit now uses resetPreview, the same reset the panel uses on open and on selection.

The drag move divides the pixel delta by getLayerWidth(0) and getLayerHeight(0) where it used getWidthScale and getHeightScale. I am trusting that these return the same normalising factor under the new names. The sign handling stays: X is added and Y is subtracted. I should confirm in the editor that the factor is really what the offset math expects. A wrong unit here would make stickers jump on drag.

copyItem is where the type move matters. The old code checked for TextLayer and copied text fields. Now it checks for StickerItem and uses StickerItem.copy, falling back to Layer.copyFields for plain layers. That fallback keeps split working for non-text layers. onEditResult now wants a StickerItem, so I cast selectedItem there. In this panel the selection is probably always a StickerItem, but a plain Layer reaching that branch would throw. That path needs a look.

Several other places have to follow. The fling listener methods are now onFlingStarted and onFlingStopped, and the seek logic belongs in onFlingStopped. The ProgressListener callback becomes setProgress. The panel callback's click is onItemClicked. The fragment check uses isVisible in place of the unclear E0. Surface sizes cached in loadItems come from getClip(getCurrentClipIndex()). The sibling panels are being moved to the same API, so their call names should match what I use.

A test should pin down the mapping. For example, a scroll of 250 px on a 1000 px timeline with 8000 ms total should seek to 2000 ms, passed to seekTo along with the dragging flag. A split should happen only when the seek time is strictly between the item's start and end. Opening the panel should register exactly one progress listener, and clearContainer should remove it. Copying a StickerItem should keep its text fields, and copying a plain Layer should still give a Layer.